The fake-progress sync modal no longer compiles against the updated shared fragment base and resource modules. The layout IDs have moved to a different package, bindings are now a plain property instead of getter/setter calls, and the lifecycle and override hooks have new names. The modal-cancelable override must now return a non-null Boolean. The fragment's binding also refers to the progress bar by a different name. The fragment should compile and behave exactly as before: same labels, same 3000 ms progress animation, same content setup when the view is ready.

The fragment sets its binding in initView, reads it in updateLabels and animateProgress, and calls setupContent from onViewCreated. It reports its layout through getLayoutId and returns a nullable cancelable flag from isModalCancelable. The base class now exposes a binding property, and its hooks are onViewReady, getLayoutResId and a non-null isModalCancelable. The layout IDs now come from res.AppLayoutIds rather than layouts.AppLayoutIds. Sibling dialogs in the same module are being moved onto the same API, so I'm following their pattern rather than adding adapters or shims.

The calls to the old binding getter and setter become reads and writes of the binding property. The old hooks become the new overrides, and setupContent still runs after super. The progress bar view is called progressBar in the binding, so animateProgress uses that name. Its start value, its target from progressType, and its 3000 ms duration stay the same, so the label changes still line up with the delay in configureReload.

The one real decision is the cancelable flag. The constructor parameter stays nullable, and I map it with cancelable == true, so null means not cancelable. I should check whether the old base treated a null return as "use the default". If that default was cancelable, callers that leave the flag unset would see a change in behaviour.

A test should check that the modal is not cancelable when the flag is null or false, and is cancelable when it is true. It should also confirm that updateLabels and the animation run once onViewReady has fired.